BaseDialogFragment dialogs don't behave as their subclasses ask. The base class and its dialog-building hook have unclear names, not the standard androidx dialog-fragment API, so the layout, setupViews and window setup can't be relied on. Also, Back should cancel a dialog exactly when the subclass's cancel flag says so, just as an outside touch does.

Right now BaseDialogFragment extends androidx.fragment.app.cOC_2 and overrides aUx(Bundle) to build the Dialog. In aUx it inflates contentView, sets the theme and window, and calls dialog.setCancelable(isCancelable()). The names are unclear, and I can't count on the fragment manager ever calling aUx as the dialog-creation hook. If it isn't called, contentView stays null when onActivityCreated runs setupViews. So I'm making the class extend androidx.fragment.app.DialogFragment and renaming the hook to onCreateDialog. The comment in onActivityCreated needs to name onCreateDialog too.

Once the dialog comes from onCreateDialog, there's a second problem. DialogFragment applies its own cancelable flag to the dialog it gets back, so a direct dialog.setCancelable would probably be overwritten by the fragment's default. A non-cancelable dialog could then still be closed with Back. Instead I'll call the fragment's setCancelable with the subclass's isCancelable(), so the flag carries through. setCanceledOnTouchOutside stays on the dialog, because the fragment doesn't manage that flag. A Robolectric test should show a subclass dialog and check four things: the dialog is showing, setupViews saw the non-null contentView, that view sits under android.R.id.content, and configureWindow got the dialog's window. With the flag false, Back must leave the dialog open. With the flag true, Back must dismiss it.